The coroutine support code refers to kotlinx and Kotlin types through a layer of extra alias names: `EntryFlow`, `ObservedFlow`, `JobHandle`, `Emitter`, `ContinuationHandle`, `CoroutineScopeHandle`, `BinaryFunction` and `SuspendMarker`, along with a `Unit.INSTANCE` shim. These add nothing and hide which real type is meant. The code should name `Flow<Any?>`, `Job`, `CoroutineScope` and the other real types directly, so readers see the actual types.

In this file there are four aliases. `EntryFlow` stands for `Flow<Any?>`, `ObservedFlow` for `ValueFlow`, `JobHandle` for `Job`, and `Emitter` for `SuspendFunction`. They are used in signatures such as `FlowTerminals.first` and `JobSupport.cancelAndWait`. Each one is only a second name for a type that is already visible, and other files have the same pattern for `Continuation`, `CoroutineScope` and the suspended marker. I am dropping the aliases here and writing `Flow<Any?>` and `Job` in the signatures. Because typealiases are erased, JVM callers see no difference. Keeping them would mean maintaining a parallel vocabulary, and some of it is also confusing: `CoroutineScope` and `CoroutineScopeHandle` both point to the same type.

Removing the aliases breaks every other file that still uses them. `SwitchCoroutine.create` casts to `Emitter` and `JobHandle`, and those casts have to become `SuspendFunction` and `Job`. The shared alias file loses `ContinuationHandle`, `BinaryFunction`, `SuspendMarker` and `CoroutineSupport`, and it also loses the `Unit.INSTANCE` extension. So callers need to switch to `SuspendFunction2`, `COROUTINE_SUSPENDED`, `ResultThrower`, plain `Unit`, and explicit kotlinx imports. Tests that override with `ContinuationHandle?` need `Continuation?` instead. A clean build is the real check, and the existing continuation tests should still pass.